The request files in the Stalker API package handle responses with their own helper. That helper copies the data source's response handling: success bodies, messages in 2xx bodies, parsing the error body, and falling back to createError. It can drift from the data source's rules. The request files should go through the data source's own processResponse and handleResponse, so every call follows one set of rules, including mappers that may answer an error.

Right now StalkerApiDataSource's processResponse is private, and its success lambda must return Result.Success<K>. handleResponse in the companion is private too and takes only Response<StalkerBaseResponse<*>>. So the package helper rebuilt the logic itself. It checked isSuccessful and body messages, parsed errorBody with its own Gson instance, then applied the ErrorCodeMapper before calling createError. I want one implementation. I'll make processResponse internal and widen onSuccessLambda to (T) -> Result<K>, because request mappers may return an error. I'll make handleResponse internal and change its parameter to Response<out StalkerBaseResponse<*>>, so typed responses can pass in without a cast. I'll also add a Response extension on the data source that takes an optional ErrorCodeMapper and an error message, and adapts the mapper through asErrorLambda.

The helper file then calls processResponse with the adapted mapper, and its Gson parsing goes away. It still needs a check that the widened lambda type works with the existing callers inside the data source. Tests should cover these cases: a 2xx body with no messages maps through onSuccess, and a mapper returning Result.Error is passed through. A 2xx body with a message gives an error, an error status accepted by the mapper yields Success, and unmapped errors reach the default path.